The About/MLP provider in the commuter package, like its sibling providers, rests on an in-house marker interface and null-check helper instead of Dagger's own factory contract. It should follow Dagger's conventions and read from the module's current About/MLP method, so that wiring stays consistent and null results are reported the standard way.

Today AboutMlpProvider implements ComponentMarker and its static provideAboutMlp passes appModule.provideAboutMlp() through ViewModelKeyResolver.checkNotNull before casting to PkceGenerator. The other providers in this package, such as SearchConditionProvider, PreferenceStoreProvider and ContextProvider, are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I want this class to match. Leaving it on the old helper would keep one provider outside the convention and keep the project dependent on resolver.ViewModelKeyResolver for no reason. I also need to call the module's method under the name it probably has now, provideAboutMlpHelper. Several sibling providers likewise switch to differently named module methods.

The static signature, the AppModule parameter and the PkceGenerator cast all stay the same, so callers should not need changes. The one behavioural point is null handling. A null from the module should still fail fast, now through Dagger's provides-specific precondition. AppModule still needs a look to confirm provideAboutMlpHelper exists and returns something castable to PkceGenerator. A test should check that the provider returns the module's instance and that a null from the module throws.